LabelContent currently serves two roles: the two-argument composable text content, and the three-argument button label (RowScope) used for the permission hint's enable button and the battery settings button. That second role should be dropped so the class has one clear purpose and is easier to maintain.

LabelContent implements both Function2 and Function3. A secondary constructor taking AppStrings and an int kind delegates to the main constructor with a null key. The three-argument invoke ignores the scope, checks the composer's skip condition, and renders re5.b with either allowLabel() when kind is 6 or batterySettingsLabel() otherwise. Mixing a RowScope button label into the same class as the other label content makes the kind switch harder to follow. It also means the class claims an arity that only two kinds use.

I'll delete the Function3 interface, its import, the secondary constructor and the three-argument invoke, and keep the primary constructor and the two-argument path as they are. Any call site that still builds LabelContent(strings, 6) or LabelContent(strings, 7) and passes it where a Function3 is expected will stop compiling. Those callers still need a look and need their button labels supplied another way. A test should confirm the two-argument rendering for the remaining kinds is unchanged, and that the enable and battery settings buttons still show the right labels.